The ViewModel factory and API service provider classes in app.di2 depend on in-house injection types (injection.Supplier, injection.Checks, providers.Provider). These should be moved onto Dagger's standard contracts so the classes fit the Dagger graph and the custom shims can stop being a dependency.

Right now RotaShiftListViewModelFactoryProvider implements injection.Supplier<ViewModelProvider.Factory>. It holds a providers.Provider for RotaListViewModel.ViewModelFactory. Its static provideRotaListViewModelFactory calls the module's rotaListFactory and passes the result through Checks.checkNotNullFromProvides. The same pattern repeats across the sibling factory classes, so the fix has to cover all of them together. Converting one file alone would leave mixed Provider types between classes that feed each other.

I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the implements clause and the null-check call. The check keeps its name, so the logic stays the same. I'm swapping types rather than wrapping or adapting them, because an adapter would keep the old abstraction alive. A few things still need a look. Callers that construct these classes must now pass a javax.inject.Provider. Any remaining users of injection.Checks or Supplier have to be found. Null handling also matters: a test should confirm that the provide method still throws when the module returns null, and returns the module's factory otherwise.